The startup step that opens the HTTP socket cannot propagate the checked I/O error that opening a socket can raise. When the socket fails to open, for example because the port is taken, startup should fail loudly and keep the original I/O error as its cause.

The openSocket startup task's deploy method calls deploy_0 inside a plain block. deploy_0 reads HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig and HttpConfiguration from Config and probably passes them to a VertxHttpRecorder call that declares IOException. Neither method declares or handles that exception today. deploy overrides StartupTask.deploy, and that override probably cannot declare a checked exception, so the error has to be dealt with somewhere in this class.

I plan to let deploy_0 declare throws IOException, keeping its body a straight sequence of recorder calls. deploy then turns the plain block into a try and rethrows any IOException as UncheckedIOException. I could catch inside deploy_0 instead, but that mixes error handling into the recorded body. I could also wrap the error in a bare RuntimeException, but UncheckedIOException keeps the I/O type and the cause for whoever reads the failure. Runtime exceptions still pass through untouched. A test should occupy the configured port, run this step, and check that an UncheckedIOException comes out with the original IOException as its cause.